Calls to DebugTracer.trace throughout the codebase pass the trace level as a bare integer: 1 for routine debug output and 4 for caught exceptions. Someone reading these calls cannot tell what the numbers mean without looking up the tracer. A typo in one of them would pass without notice, and if the levels are ever renumbered every call site has to be found by hand. We want every call to state its level by name instead. This file is one of many affected. The logging behaviour itself should not change: the same messages should still be traced at the same levels.

In this FTP download class every trace call starts with a literal level. breakDownload, download, the file-verification path in fireFileInfoStateChange, getDownloadFiles, postDownload and preDownload all log progress with level 1. The catch blocks log with level 4: handleMessage (which, oddly, traces under the class name "ImapDownloadMgr"), the file-size lookup in preDownload, and the two UpdateException handlers in showView. The numbers carry the meaning, but nothing at the call site says what that meaning is.

The fix is to use named level constants on DebugTracer. The other files in this sweep already use DebugTracer.DEBUG_TRACE where they had 1 and DebugTracer.EXCEPTION where they had 4. TextPreviewer, PreviewPanel, ListParaAdapter, OutputConfigDlg, MMLNEChannel, FtpUtil, Constant and MessageManageThread follow that same pairing. I'll apply it here as well, so the whole project reads the same way and a later search for a level finds every use. I'm keeping the trace signature, the class and method name strings, and the message text unchanged. The odd "ImapDownloadMgr" label and the "downlaod" typo stay too. Fixing them would alter log output, and that belongs in a separate change.

I considered two alternatives and rejected both. Local static finals in this class would scatter duplicate definitions across many classes. Separate wrapper methods such as a debug method and an exception method would change the tracer's API for every caller. Referencing constants that live on the tracer avoids both problems and keeps each call a simple one-for-one substitution.

The main risk is the mapping itself. I need to confirm that DEBUG_TRACE really equals 1 and EXCEPTION really equals 4 in DebugTracer, and that both are compile-time constants. If either value differs, the substitution would silently change which messages get filtered or written, and that is exactly what this task must not do. I also need to classify each call by the number it carries, not by the kind of block it sits in. Some level-1 calls sit in exception-ish places: the InterruptedException from Thread.sleep in download, and the UpdateException handler in fireFileInfoStateChange. Both currently use level 1, so they become DEBUG_TRACE, not EXCEPTION. ListParaAdapter's isDefaultValue shows the reverse case: a level-4 trace outside any catch block, which maps to EXCEPTION. Reclassifying any of these might be sensible, but it would change behaviour, so it stays out of scope. Multi-line calls, where the level sits alone on the first line, need the same care as single-line ones.

Other files beyond this one still contain literal levels. After this file, I'll search the rest of the project for trace calls with numeric first arguments so the sweep is complete. If other literal levels such as 2 or 3 turn up, they need their own named constants checked before replacing them.

For verification, the project must compile after the change. A good regression check is a small test around DebugTracer that pins DEBUG_TRACE to 1 and EXCEPTION to 4, so a future renumbering cannot silently move these calls to different levels. Beyond that, the download flow should produce identical trace output before and after the change: the same level, component, method and message for each entry.